The track-search category module view no longer compiles against the shared track and uikit code. The pair helper has moved out of the Tools tuple package, the adapter and row classes now live in the observable adapter package, and the generated binding class for the category group layout has a new name. Other track binders are being updated to the same layout. This view should build again and keep its current behaviour: one chip per category key showing the localized text, laid out in a wrapping flexbox, with a fresh adapter on every bind.

Today TrackSearchCategoryModuleView extends BaseBinder with a BindingPair of the view model and a list of category keys, plus TrackSearchCategoryModuleBinding. It imports BindingPair from the Tools tuple package and BindingItem and ItemAdapter from the observable item package. In bindItem it creates a new ItemAdapter on every bind so stale items never carry over. In initView it sets up a FlexboxLayoutManager with FlexWrap.WRAP. None of that logic needs to change. The only problem is that the names it refers to have moved.

BindingPair is now in the pair package, and BindingItem and ItemAdapter are in the adapter package; the other track binders already import BindingPair and BindingItem from there. The category group layout's generated binding is now ItemTrackSearchCategoryGroupBinding, which probably comes from a layout rename elsewhere. So I will update the imports and change the binding type in three places: the class's generic parameter, bindItem's moduleBinding parameter, and initView's parameter. These must agree or the overrides will not match BaseBinder. I will not add a type alias or keep a shim for the old binding name. The sibling binders use the generated names directly, and a shim would hide the rename.

The chip rows are built as BindingItem instances. BindingItem now has a varargs constructor that takes BindingPair variables, next to the existing (type, data) form. I need to check which overload each call here resolves to, especially if it passes a pair or a null. BindingLayoutIds and BindArrayHandler stay as they are, but it is worth confirming they still resolve. A test, or at least a manual check, should confirm that rebinding with a different key list replaces the chips and that the chips still wrap.